The login test for a face at the top edge of the picture checks only that the circle tip shows and no one is logged in. That would also pass if no face were detected at all. The test should prove the face was detected first and then refused.

In LoginBranchesTest the top-edge case shows a face with height 0.12f through FaceCamera and waits with AppDriver.settle(3000). It then asserts three things: tvFaceTip shows viewModel.stringFaceInCircle, LoginActivity is still on top, and loginUserInfo is null. None of these separates "face found but outside the circle" from "no face found, nothing happened". If the circle tip happens to be the default text, a broken detector would still pass. The tip may well be the default, though that needs a look. The test is meant to pin down the refusal branch, so it needs evidence that detection ran.

The found face's picture goes to ivPersonAvatar for the circle check. So I'll assert that mBinding.ivPersonAvatar.drawable is non-null before the tip assertion. That means adding the assertNotNull import. I'm not asserting the exact bitmap, since that would tie the test to image details. The production code stays as it is. This only makes the test stricter.